Every screen that builds its API client casts the result of ApiClientFactory.createService back to ApiService, even though it already passes ApiService.class. The casts are noise repeated across many activities and fragments. The wanted outcome is for call sites to get a typed service directly, with no cast.

Right now ActivityWacGameList assigns api from ApiClientFactory.createService(..., ApiService.class) and prefixes the call with an explicit (ApiService) cast. The same pattern appears in InstantWarliWinFragment, Lose, LotteryActivity, ActivitySsg, the three Exchange fragments, ActivityFeedback, ActivityBankDetails and FragmentKingWin. The cast is probably there because createService returns a raw or Object type instead of inferring the type from the Class argument. I plan to make createService generic so that a Class<T> parameter yields T, and then drop the cast at each caller. Suppressing warnings at each site would be the alternative, but it leaves the noise in place.

Behaviour should not change. The same converter factories, builder and client are passed, and fetchWallet still runs after api is assigned. Other callers of createService that are not listed here still need a look, so that none of them keeps a cast the compiler would now flag as redundant. A test should check that createService returns a usable ApiService without any cast.